In WorkerPayBillActivity, the code that reads the upload result wraps `entry.getString("result").toString()` in a `(String)` cast that does nothing. This is an IDE/lint warning and adds clutter. I want these redundant casts cleaned up, along with similar ones elsewhere in the project, without any change in behavior.

There are two places where the activity parses a JSON response. Each one gets `entry` from the object and then reads `result`. `getString` already returns a String, and calling `toString()` on a String gives back a String. So the `(String)` in front is a no-op cast. The analyzer flags it, and it hides what the line actually does. The same kind of cast shows up in other activities, such as the `List<String>` cast on `getmSelectedImage()` and the `(float)` on `Float.parseFloat`. This is a sweep across the project, not a fix in just one spot.

I'm only dropping the cast. I'm leaving the trailing `.toString()` alone, even though it is also redundant, so the edit stays minimal and obviously safe. Nothing else changes. `result` still feeds `addPhotosList` and the value that gets submitted later, and it still throws the same JSONException if the key is missing. No new test is needed beyond confirming that the project compiles and that uploads still return the same result string.